A JSP whose taglib directive uses a relative URI, such as "../WEB-INF/demo.tld" from a page in a subfolder, should resolve that library the same way as any other taglib. A custom tag on such a page should then report the namespace its TLD declares. That case needs test coverage so it keeps working.

The test class already checks taglib behaviour through Main.run with "--project" and "--at". It writes a web.xml using WEB_XML_25 and a TLD constant into a temp folder, then asserts on the "element at caret" line. The case it does not cover is a taglib uri written relative to the page's own directory. The spec allows page-relative paths that do not start with a slash, and they are easy to get wrong if resolution always works from the web root or only through web.xml mappings. No other code file changes alongside this, so I expect the resolver already handles this case and what is missing is a test to pin it down. If the test fails, the resolver still needs a look.

The test puts the page one level down at public_html/sub/rel.jsp and points the uri at "../WEB-INF/demo.tld", so the ".." has to step out of the page's folder. It places the caret on line 2 at column 15, inside <d:hello/>, and requires the output to name d:hello with namespace http://example.org/demo. That namespace is probably the uri declared in the TLD constant, which shows the library came from the TLD file and was not just a guess from the prefix.